Several string checks in the IME callback handler go through the opaque helper class E6.y_2 (j0, i0) and not through the standard Kotlin string functions. Nobody can tell what they do without opening the helper. They should read as ordinary equals/endsWith calls and behave exactly the same as now.

In ImeCallbackHandler, two places use the helper. The snippet lookup walks the list backwards until E6.y_2.j0 matches a snippet name against the trimmed name with ignoreCase true. That is a case-insensitive equality check, so StringsKt.equals with the same flag fits. The split-removal guard calls E6.y_2.i0(before, previous, false) and then i0(previous, before, false) when before is shorter. Both are suffix tests, and StringsKt.endsWith with ignoreCase false matches them. The argument order has to stay exactly as it is: the first call asks whether the text before the cursor ends with the earlier split, and the second asks whether a shorter before is the tail of previous. Swapping them would change when deleteSurroundingText fires.

The same swap is happening in other classes too: startsWith, toIntOrNull, toLongOrNull, replace, decodeToString. The handler's imports need a check for kotlin.text.StringsKt, though it probably has it already, since trim is called through it. A test should cover a name that differs only in case and still matches its snippet. It should also cover a deletion that runs when before ends with previous and is skipped when it does not.